The station list view model wraps caught failures in a project-local Failure2 type instead of the Kotlin runtime's result failure. Several other classes are moving to the standard kotlin.Result failure representation. This view model should use the same representation so the whole project agrees on one failure type when recording results, playlists and saved counts are loaded.

Three loads in StationListViewModel follow the same pattern: the recording count, the playlists from repo.getPlaylists() and the saved count. Each runs in a try block, and any Throwable is wrapped as new Failure2(t). An instanceof Failure2 check then swaps in a fallback: 0 for the recording count, EmptyItemList.INSTANCE for the playlists, and 0 for the saved count. The same move from Failure2 to Result.Failure, and from UnitValue to Unit, is happening in other classes. If this file kept Failure2 while helpers such as ResultUtils.exceptionOrNull come to expect Result.Failure, the two checks would disagree.

I'm importing kotlin.Result and replacing both the construction and the instanceof test at all three sites. That keeps each wrapper and its check using the same class. Changing only the construction would break the check: the failure would slip past instanceof Failure2, and the later cast of playlistsResult to List would fail. A test should pin down that a throwing repository still yields 0 and an empty playlist list. Other remaining Failure2 users probably still need a look.